The socket price text and the billing transaction lines build the same kind of string, an amount plus a unit such as per hour, per minute, per kWh or flat. Today they go through several differently named currency helpers that are hard to tell apart. The checks that decide which price parts appear are also vaguely named: it is unclear whether they mean "present" or "present and non-zero". I want one way to format a price with its unit, and checks whose names say what they test. Zero prices and a zero free-time period should never show up in the description.

The socket description in `SocketViewDataFactory` picks its pieces with `ObjUtil.hasValue`. A flat `fixPrice` returns early through `CurrencyUtils.formatFlatPriceWithPostfix`. Otherwise the method collects the transaction fee, then the hourly price (or the minute price only if there is no hourly one), then the kWh price. The time and kWh items go through `formatPriceWithPostfix`, and the list is joined with " + ". A free-time prefix comes first when `firstPeriodFreeTime` passes the same `hasValue` check. Elsewhere, `BillingTransactionLineView` formats the kWh, minute and hourly fee lines with `CurrencyUtils.editFormat`, and takes the same context, amount, currency, boolean and unit-suffix arguments.

That leaves three helper names for what looks like one operation: amount, currency and a trailing unit string. "Postfix" versus "flat" versus "edit" suggests a difference I would have to check in `CurrencyUtils`. I plan to route all these call sites through a single suffix-formatting helper. Before I retire `formatFlatPriceWithPostfix` and `editFormat`, I still need to confirm they produce the same output as the one I keep. The flat call passes `true` and the billing lines pass `false`, so the boolean must keep meaning the same thing.

On the checks, the name `hasValue` hides the real question for prices, which is whether the amount is non-zero. A zero kWh price listed as "0 / kWh" would be misleading, and a zero flat price must not swallow the other items through the early return. I want the price checks to read as non-zero-value tests. The free-time check is an integer count of minutes, so it should be a plain non-zero int test. `isFree` currently uses `!ObjUtil.isEmpty(displayDescription)`; a positive "has text" check reads better. I need to look at whether `hasText` treats a whitespace-only description differently from `isEmpty`, because that could flip `isFree` for such data. I also want to check whether `hasValue` already rejected zero. If it did, the price checks only get clearer names; if it did not, zero-valued items drop out of the text and that is intended.

Besides these two classes, any other caller of the old currency helpers or of `hasValue` on prices needs the same update. Other callers probably exist, since this pattern repeats across the billing screens. Once they are all moved, the old helper names can go.

Tests should pin down the following:
- A zero `fixPrice` does not short-circuit, and a non-zero one returns only the flat text with the flat suffix.
- Hourly wins over minute.
- Zero fee, time or kWh items are left out, with no stray " + ".
- A zero `firstPeriodFreeTime` adds no free-time prefix.
- `isFree` is true only with all prices zero, a non-empty description and no added utility cost.
- The billing line text for each fee type is unchanged.